Fragments and adapters reach shared preferences and frame or layout loading through a helper class called b.v.j0, with single-letter methods like F0, N and W. Readers cannot tell what each call does. Callers should use one clearly named utility instead, with behaviour unchanged.

In BackgroundFragment, the per-photo flag is stored with j0.F0. It uses a key built by CollageUtils.makeKey("Key_outer", index) with cropEditor.photoAssetFlag as the value. From the other callers, F0 is probably an int put, G0 a string put, W a string get with a default, N a frame-list loader, M a square-layout loader and E0 a layout parser that throws IOException. None of that shows at the call site, which is the problem. I'm routing every caller through base.util.AppUtils with descriptive names such as putInt, putString, getString, getListFrames, getSquareLayouts and parseLayout, rather than adding comments at each j0 call.

This has to be a pure rename. The keys and arguments stay exactly as they are, so values already stored are still read back. Here that means the "Key_outer" plus index key and the context coming from cropEditor.getContext(). Every j0 import in the project must move over, so I still need to check the files I haven't touched. A test should write through putInt and read the same key back, to confirm it lands in the same preferences store as before.